The maintenance tests only prove that a server failure during login shows "系统错误". Two other paths that users hit while the backend misbehaves have no coverage. The express number check on the scan screen should report the same system error when the server answers 500. A user whose saved session the server refuses with 401 at startup should end up on the first (login) screen rather than stuck on the welcome screen. Both outcomes need locking down so that later changes to startup or error handling cannot quietly break them.

Right now `setUp` starts a local `HttpServer` with one context on "/". Its inline lambda writes the shared `body` with the shared `status` and sets a text/html content type. When the body is empty it passes -1 as the length. Every request, whatever its path, gets the same answer, which `answer(...)` sets per test. That was enough for the login failure test, where one 500 covers the only call that matters.

The 401 startup case doesn't fit that model. `WelcomeActivity` probably checks for an app update before it looks at the profile. If that call also gets a 401 with an empty body, the welcome screen could stop or branch on the update failure and never reach the point where a refused profile sends the user onward. So the update endpoint needs its own healthy answer while everything else keeps returning 401. I could branch on the path inside the root lambda or keep a path-to-response map. The simpler route is to pull the response writing out into a small static helper that takes the exchange, status and body. Then I register a second, more specific context for "/upgradeapi/apps/" that replies 200 with a `buildNum` of 25. `HttpServer` picks the longest matching prefix, so the root handler stays exactly as it is for every other path. I'm assuming 25 is not newer than the build under test, so no update dialog appears. That is probably true, but worth confirming against the app's version code.

The new test logs in as "expired", sets the 401 answer, adds the update context and builds `WelcomeActivity`. It then uses `TestSupport.next` with a 10000 ms budget and asserts that the next activity is not null and is `FirstActivity`. That pins the exact destination, not just "something started".

For the scan check, I extend the existing server-error test after the login dialog. It opens `ScanActivity`, enters "SF0001" into `expressCode`, clicks `buttonSubmit`, and waits up to 10000 ms for "系统错误". One thing still needs a look. The login step already put a "系统错误" dialog up in the same test, so if `TestSupport.dialogTexts` collects every dialog shown so far, this assertion could pass without the scan check doing anything. I should confirm whether it only reports currently showing dialogs, or reset dialog state before the scan step.

Other parts of the app are being hardened at the same time: scan dialog state across rotation, refused photo uploads, Bluetooth reads after leaving a tab, resized photo copies, and the update download across recreation. Their tests live elsewhere. Here I only need the two new imports for the activities, `HttpExchange` and `IOException` for the helper's signature, and `assertEquals` and `assertNotNull`.